The result callback used when launching a screen for a result should hand the caller's own activity type to the handler, so handlers such as onCaptchaResult or onUnbindCaptchaResult get a correctly typed instance. Every call site must keep its current result behaviour.

Here, both captcha launches call startActivityForResult with a lambda that passes activity, requestCode, resultCode and data straight into onUnbindCaptchaResult or onCaptchaResult. The helper is being made generic over the activity type that reaches the callback. Kotlin probably cannot infer that type from the lambda's parameters alone, so each caller has to name it. I am naming TokenAppCheckActivity explicitly rather than casting inside the lambda, because the compiler then checks the type.

The lambda bodies do not change. The remaining call sites need the same edit. These include FundAccountForgetPasswordActivity, FundAccountLoginActivity, and LoginResponseHandler, which names FundAccountLoginActivity even though it is not an activity itself. A test should check that each handler receives an instance of the named type along with the request code, result code and data. It should also cover what happens when the delivered activity is not of that type, which I still need to check in the helper.